When the chat reconnects or disconnects, callbacks from the old, already-replaced WebSocket still update the connection flag and emit Connected, Disconnected or Error events. The UI can then show the wrong state, for example "disconnected" while the new socket is open. Only the current socket should report state.

Right now the Listener's onOpen, onClosed and onFailure set isConnected and emit to _events no matter which socket fired them. OkHttp delivers these callbacks asynchronously. After connect swaps in a new socket, or disconnect closes the old one, the stale socket's onClosed or onFailure can arrive late. It then flips isConnected to false and emits Disconnected or Error over a healthy new connection. A late onOpen from a socket that was already dropped is just as wrong.

The callback already receives the WebSocket, so the simplest fix is to compare it by identity with the manager's webSocket field and return early on a mismatch. I'll read the field through a small @Synchronized helper. I still need to check that connect and disconnect assign the field under the same lock, or the comparison could be racy.

Creating a separate Listener per connection with a generation token would also work, but it is more machinery than an identity check. onMessage is left as it is for now.

A test should connect, reconnect, then fire the old socket's onClosed or onFailure. It should assert that no event is emitted and that isConnected stays unchanged.